When a maximum height is set on the custom dialog, the content view is always forced to exactly that height. Short content ends up padded with empty space. The max height should act as a ceiling, so smaller content keeps its natural height and only taller content gets clamped.

Right now, when maxHeight is positive, the builder replaces the contentView's layout params with a new ViewGroup.LayoutParams of MATCH_PARENT by maxHeight. That makes maxHeight a fixed height, not a limit, so a short message still fills the whole cap. Plain ViewGroup.LayoutParams also has no way to express a maximum. I want to leave the content's natural size alone and shrink it only when it actually measures taller than the cap.

My plan is to add an OnLayoutChangeListener to contentView. It captures maxHeight in a final local. After each layout, if bottom - top is greater than the cap and the view's params are non-null, it sets lp.height to the cap and reapplies the params. Using the params the container assigns also avoids clobbering dialog-specific params with a generic type.

Edge cases: content exactly at the cap is left alone. Content that grows later is clamped on its next layout. Once clamped, the height stays fixed at the cap even if the content later shrinks. There is also a one-pass flicker before the clamp takes effect.

A test should check that short content keeps its natural height and that tall content ends up at maxHeight.